The chess board screen switches between playing, the result display, the pause menu and the end menu by assigning bare numbers to its screen state. Key handling, game start and the game-over check each scatter these literals, so a reader has to work out what "2" or "3" means, and a mistyped number would silently send the player to the wrong screen. The state transitions should read by name, and the screen's behaviour must stay exactly as it is today.

Today the screen keeps its mode in screenState and sets it with literals. Key -6 sets 2 to open the pause menu. Choosing the first pause entry with -5 or 53 sets 0 to resume. Leaving a finished or abandoned game sets 3 after stopping GameLoopThread. Game start resets to 0. The per-frame update moves from 0 to 1 when checkGameOver returns false, and clears hasSavedGame there. Nothing is broken, but the meaning of each number lives only in the reader's head and in a comment that talks about "state 0".

I plan to replace every one of these assignments, and the equality test in the update, with the named values statePlaying, stateResult, statePauseMenu and stateEndMenu. I will reach them through this, as the other screen fields are reached. I still need to check that these are declared in the class and hold 0, 1, 2 and 3, because any painting or key dispatch that switches on screenState probably still uses literal case labels. Switch labels need compile-time constants, so if these are plain instance fields those cases cannot simply be renamed. The values have to line up exactly or the wrong handler runs. This is a rename only. The control flow stays the same, including the order of setting GameLoopThread.running to false before entering the end menu and clearing hasSavedGame on the move to the result screen.

A test should confirm the behaviour is unchanged. Soft key -6 opens the pause menu, and resume returns to play. A game that ends shows the result state and cannot be resumed afterwards. Leaving via -6, -5 or 53 when not won stops the AI thread and shows the end menu.